Several Robolectric test classes for the practice screens each carry their own private copies of the same small helpers. One reads a TextView's text by id. One builds a date string some number of days from today. One joins a range of a verse's words, each with a leading space. The copies have drifted only in their parameter types, and every new screen test is expected to paste them again. The goal is for screen tests to share one set of these helpers, so they stay consistent and new tests can use them without duplicating code. The tests should assert exactly what they assert today.

Right now this test class, like the Mororjoz and Moorvst tests, defines three private helpers. The static text(Moorzaiftamrinsath, int) casts the found view to TextView and returns its text as a String. The static day(int, String) takes Calendar.getInstance(), adds the given number of days to DAY_OF_MONTH, and formats the result with SimpleDateFormat. The instance method words(int, int, int) splits db.Display1(0, 2, id) on spaces and appends words from..to-1, each with a leading space. The imports of SimpleDateFormat and Calendar exist only to support these. The bodies are essentially the same in every class. The only real difference is that text is typed to each concrete activity.

The cause is simply that there was no shared place for them. Each class extends AppTest, which already holds start and the database setup. So the natural home is AppTest. I'll put a text(Activity, int) there, widened to Activity so that one method serves every screen. I'll rename day to daysFromToday and words to verseWords, because once these are inherited by many classes, short names like day and words become ambiguous. words can't be static, since it needs the db field of the test instance. It should probably stay an instance method in the base class too. I'll also use AppTest for a few other small view helpers that other screen tests need, such as click, background colour and the next started activity. That means adding imports there for Activity, TextView, SimpleDateFormat, Calendar and the Robolectric shadow utilities.

An alternative is a separate static utility class. I prefer the base class because verseWords needs db, and every test already inherits from AppTest, so the calls stay unqualified. Removing the private copies also matters for correctness. If a subclass kept a static text with a narrower parameter type, it would just overload the inherited one, but leaving duplicates defeats the purpose. I'll delete them outright along with the now-unused SimpleDateFormat and Calendar imports. The TextView import here may become unused. I need to check whether anything else in the file still uses it before I drop it.

Edge cases: daysFromToday must keep the default-locale, default-timezone behaviour of the old day. The assertions compare against dates the app writes, which are presumably produced the same way. This includes the exact "yyyy-MM-dd" plus " 00:00:01" check and the startsWith checks against "yyyy-MM-dd HH:mm". The minute-level prefix could in principle flake across a minute boundary, but that's unchanged by this refactor. verseWords must keep the leading space before each word and the exclusive upper bound, because the screens render exactly that.

For verification, the existing tests are the pin. In this class, the word-reveal test still expects verseWords(1, 2, 4) in bckspace101 and the growing prefixes in bckspace100 after the click and the one-second idle. The stage tests still expect the review date one day ahead. The same runs in the Mororjoz and Moorvst tests should pass unchanged, confirming the shared helpers behave identically.